Tests can set up a server world with players and mobs, but nothing gives a player a client side. Features that run on the client, like the stance bar drawn over mobs or the drinking clip synced to a player's own client, can't be checked end to end. Tests need a way for a given player's client to join and later leave.

Right now the TestGame helper only covers the server side. It gives access to the level, makes players, spawns entities and ticks the loader. Nothing fills Minecraft.getInstance().level or .player, so client code that reads those finds nothing. The stance bar render test and the drinking sync test both need a client copy of Alex that matches the server player. Otherwise there is nothing to receive sync payloads or to draw for.

I plan to build a ClientLevel over the server level() so it sees the server's entities. Into it I add a LocalPlayer with the same scoreboard name, id and position as the server player, then put both on the Minecraft singleton. I return the LocalPlayer so tests can assert on it. Because the singleton is global, state will leak between tests, so I pair this with a leaveClient that nulls both fields, called in each @AfterEach. The UUID should probably match too; I still need to check that the name-based LocalPlayer constructor produces the same one. The tests then pin down that payloads reach this client copy and that rendering uses it.